The themed accounts lambda passes its arguments to AccountsScreen using the wrong types. AccountsScreen expects a g1.h_2 composer and je.a_2 callbacks, but the lambda casts to Composer and Function0. The screen should compose and launch without type mismatches or cast failures.

Right now the lambda's invoke casts its first argument to Composer. It then hands onDone, addAccount and changeTheme to AccountsScreenKt.AccountsScreen as plain callbacks, two of them cast to Function0. The AccountsScreen signature takes a g1.h_2 composer and je.a_2 for finishActivity, onEnterSetupKey and onChangeTheme, so these casts don't match what the callee declares. The composer fix is simple: cast o to g1.h_2. For the callbacks, RequestCameraPermission and NavigateToAddAccount now implement je.a_2 as well as Function0, with A() delegating to invoke(). So addAccount and changeTheme can probably just be cast to je.a_2, though I still need to check what objects actually flow into those two fields. onDone isn't one of those classes, so I adapt it with a method reference to onDone::invoke rather than relying on a cast.

I keep the changed-flag arithmetic (changed & 0xe | changed & 0x70) and the defaults value 192 exactly as they are. The two trailing nulls remain defaulted. A test should compose this lambda and confirm three things. First, no ClassCastException is thrown. Second, the done callback fires through the adapted reference. Third, add-account and theme-change still reach their targets.